In the shape conversion code, placeholder information on shapes, graphic frames, charts, connectors and pictures is still copied through the generic non-visual properties object and handed to the builders as a whole non-visual-properties block. The target model now carries placeholder data as its own property group, set through a dedicated placeholder call on each builder. The converter should populate and attach placeholder data in that form at all five sites, so placeholders survive conversion consistently and the old non-visual-properties type is no longer needed here.

Right now, every place in ShapeConverter that finds a non-null `nonVisualProps.appProps.placeholder` follows the same pattern. It creates a `NonVisualProperties`, fills it with `writeShapeProperties`, and passes it to the builder through `setNonVisualProperties`. There are five such places: the plain shape path with `shapeBuilder`, the graphic-frame path that also uses `shapeBuilder` next to the `graphicFrameLocks` handling, the chart path with `chartImpl`, the connector path with `connectorBuilder`, and the picture path with `pictureBuilder`. The guard comment on the shape path says placeholder information is copied only when a placeholder exists. That guard is right and it stays.

The problem is the target type. Placeholder data belongs in `PropertyGroupB`, and the builders take it through `withPlaceholder`. Passing a whole `NonVisualProperties` block only to carry a placeholder is the wrong shape for the data. It also depends on `setNonVisualProperties` treating a placeholder-only object correctly. So at each site I create a `PropertyGroupB`, fill it with `writePropertyGroupB` from the same placeholder source, and call `withPlaceholder` on the same builder. The null check and the builder each site uses stay exactly as they are.

I could keep `NonVisualProperties` and translate it inside the builders. That would keep two paths for the same data, though, and the converter is the place that already knows it is dealing with a placeholder. Switching all five sites together keeps them consistent. Afterwards nothing in this class uses `NonVisualProperties`, so I drop that import. Some imports here reach into unusual packages, like `math.RunProperties` and `property2.ParagraphProperties`. I leave those alone.

Some things still need checking elsewhere. `PropertyGroupB` has to be importable or already resolvable in this file. `writePropertyGroupB` has to accept the placeholder type from `appProps`. Each of the builder types, including `chartImpl` and `pictureBuilder`, has to expose `withPlaceholder`. I also need to check whether `writeShapeProperties` has any other callers. If it doesn't, it can probably be removed. One edge case: the graphic-frame and chart paths share the same `graphicFrame.nonVisualProps` source, so each of them must still attach the placeholder to its own builder. Ordering also matters. The placeholder is attached before `applyProperties` and the style step, as it is today, so later steps that might read placeholder information are unaffected.

For tests, I want fixtures covering each of the five element kinds: a placeholder shape, a placeholder graphic frame, a placeholder chart, a placeholder connector, and a placeholder picture. Each should confirm the built object reports its placeholder data (type, index and similar fields) through the new property group. A counterpart element without a placeholder should confirm nothing is attached. That pins down both the copy and the guard.